Tapping a row's remaining-count label in the bidding goods list should open the remaining-periods screen for that row's goods. Right now there is no simple entry point that other screens can call to open that screen for a specific goods, so each caller would have to build the route itself.

BiddingRemainActivity is an ARouter route, and it receives its goods id through an @Autowired field. Anyone who wants to open it has to know the route path "/goodies/bidding/remain" and the extra key "goodsId". The new row click handler in the goods list only has a fragment and a BiddingGoodsRecord. I'd rather it call one well-named entry point than repeat the path string and key. So I'm adding a companion-object start(context, goodsId) that builds the route and navigates with the given context. I'm marking it @JvmStatic so Java callers can use it too. I'm keeping ARouter instead of an explicit Intent so that route interception and autowiring behave the same as for other callers.

The path and extra key have to match the activity's @Route and @Autowired declarations exactly, so that is worth checking. The caller passes requireActivity(), which means the fragment must be attached when the click happens. A test should confirm that start navigates to that path with goodsId set to the row's goodsId.